The trip-finishing screen is hard to read because several names say something other than what they hold. The call-permission request code is named after reading contacts, though it guards a phone call. The license-plate text view is called "host". The support-tag locals have cryptic abbreviations. The end-trip write, its read listener and the response object are all named "unlock", though this flow locks the car and ends the trip. The analytics bundle has an opaque name. Please give these accurate names. This is a pure readability cleanup, and app behavior must not change at all.

Right now the screen's naming misleads anyone reading it. The constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 99. It is passed to showExplanation and requestPermission, and both are called with android.Manifest.permission.CALL_PHONE. It is also matched in onRequestPermissionsResult, where a grant places the call. Nothing about contacts is involved. In setCarAndPodInformation, the view found by R.id.tv_list_license_plate is stored as tvHost and then filled with car.getLicensePlate(). The two help-button click handlers read "solrevanStatus" and "ridesCounter" into solrevanPH and rc before building the Zendesk tags.

The end-of-trip code is the worst case. It builds a ChangeTripStatusWrite with step "end_trip" and writes it under app/write/users/uid/trip/pushKey. The readLockCar side then listens on the matching app/read path. Yet the objects are named psgWriteUnlock, mfbUnlockRead and psgReadUnlock. These names look like they were carried over from an unlock flow. Someone debugging a failed trip end would reasonably think the code is unlocking. The Bundle sent to Utils.firebaseEvent as "RESERVATION_CONCLUDED" is called bf4, and the name says nothing.

My approach is to rename locals, the one constant and the fields in place, and nothing more. The constant becomes MY_PERMISSIONS_REQUEST_CALL_PHONE. I keep the value 99, because the result callback compares against the same constant, so request and response stay paired. The license view becomes tvLicensePlate. The tag locals become solrevanStatus and ridesCount. The write object becomes lockCar, the listener reference becomes mfbLockRead, the snapshot value becomes answer, and the bundle becomes params. I could also pull the duplicated tag-building block from the two click listeners into a helper, since the code clearly invites it. I am holding off because that would change structure, and I want a change a reviewer can confirm is behavior-neutral. The same goes for the five separate getSharedPreferences("myPrefs") lookups.

The edge cases are all about not touching anything a user or the server can see. The SharedPreferences keys "solrevanStatus", "ridesCounter" and "uid" stay as they are. So do the database paths, the step string "end_trip" and the expected "Trip-Ended". The tag strings and the analytics keys VEHICLE_ID, VEHICLE_PLATE, PUSHID and EMAIL are unchanged, and so is the event name. The tag array keeps its order. mfbLockRead must be renamed in both places: where the listener is added and in the removeEventListener call inside the anonymous class. Because it is final, the inner class can still capture it. The existing comments about the persistent listener and the empty-uid path stay accurate.

Nothing outside this class should need to change, because every renamed symbol is a local, the permission constant or a field. The constant has package-level visibility, though. I should search the project for MY_PERMISSIONS_REQUEST_READ_CONTACTS in case another class reads it off FinishActivity. I also need to check that the layout id tv_list_license_plate stays as it is, since I am only renaming the Java variable.

There is no new logic to test, so a test should pin down equivalence. Denying and then granting CALL_PHONE should still reach the call path through request code 99. The help button should still start ZendeskHelpActivity with the same six tags. A "success" response with step "Trip-Ended" on the read node should still open EndActivity and log RESERVATION_CONCLUDED with the same bundle keys. A compile pass plus these checks should be enough.